The directory argument in RrwInputCreator is named `difOfGeo`, which looks like a typo for "directory" and reads as "diff". The name should say what it holds, a directory of GEO matrices, so readers are not confused. The same misspelling appears in `ApplicationIcm.main`.

Right now RrwInputCreator's constructor takes `difOfGeo`, passes it to `ApplicationIcm.load`, and `main` builds it from `args[1]`. The value is the directory that `load` scans for serialized GeoMatrix files. "dif" suggests a diff or difference, not a directory. I am renaming it to `dirOfGeo` in both the constructor parameter and the local in `main`. I also fix the same local in `ApplicationIcm.main`, so the name is consistent wherever the directory argument flows. The change is local to these bodies and parameter lists. Callers pass arguments by position, so no other call site needs editing, and the argument order and behavior stay the same.

While I'm here, I'm tidying nearby readability issues in the other files. That means plain string concatenation instead of StringBuilder chains, clearer names like `expressionVectors`, and a corrected Javadoc. None of it should change output text. No test is needed beyond a compile, and perhaps a check that the printed messages keep identical text.